The document reader fails on links whose file name contains a space, such as "notice 2024.txt". Such a document should open the same way as any other: the title shows the file name, the file is downloaded to the temp folder, and unsupported types get the usual toast.

Today downloadFile in ReaderActivity parses the incoming path with java.net.URI only to log its authority, host and path. That constructor rejects an unescaped space, so a URL ending in "notice 2024.txt" probably throws before any download begins. The file name itself comes from splitting the raw path on "/", so it would already be "notice 2024.txt" if parsing got that far. Using android.net.Uri.parse avoids the failure because it is lenient about such characters, and the logging does not need strict parsing. I prefer that to percent-encoding the path first, which would risk leaking "%20" into the saved file name and the title. While I am in onCreate, I will register the iv_back click listener before the early return for an empty "url" extra, so the back button works even then.

The existing reader test should switch to a file name with a space. It should check the title text, the "暂不支持的文件类型" toast, and that the file saved under Constants.TEMP_PATH matches the stub's contents. The stub data probably needs a matching "notice 2024.txt". I still need to confirm that the download layer and the stub server both handle the space in the request.